The dashboard screen still uses an older naming scheme that no longer matches the shared base activity and the screens already moved onto it. The layout hook, the review pager's scroll-timing fields, the logged-out redirect and the RxJava subscription calls are named in ways that are either outdated or unclear, such as the disposable type f.a.r.b and single-letter method calls. The dashboard should compile against the current base API and read clearly, with no change in behaviour.

Today the dashboard overrides getLayoutId to supply activity_dashboard. It works out the review pager's first auto-advance delay from the scroller duration using the pager's durationDivisor and durationFactor, then queues message 0 after that delay plus the interval. It subscribes to reviewService.getReviews() through an unclear method g, holds the result as f.a.r.b, and adds it to the composite through b. On resume it calls goToLogin when userService reports no logged-in user. The base class and the pager now expose these under other names: getLayoutResId, autoScrollFactor and defaultScrollFactor, and logout. Other activities are moving from BaseActivity2 to BaseActivity3 and to the standard io.reactivex Disposable, subscribe and add, so the dashboard has to follow them or it won't build.

This is a rename only. The delay formula keeps its shape, dividing by one field and multiplying by the other, so the worked example in the comment still holds as long as the renamed fields keep the same meanings. I'll confirm that on the pager rather than assume it. I also need to check that logout does what goToLogin did for a logged-out user. It probably also clears session state, which should do no harm here. A test should pin down three things: a failed review load is only logged, only one scroll timer stays queued, and resuming while logged out leads to the login screen.